Today the email technical support bottom sheet always needs a description string. Its close button always shows the standard close label. Some screens want to open this sheet without a description, or with a different label on the close button. The sheet's data should let callers leave out the description, override the close button text, or do both. Existing uses should keep working and keep the default close label.

Right now EmailTechnicalSupportBottomSheetData carries a single non-null description, which goes straight to MessageSheet as the body text. The close button is a FlatButtonView whose label is hard-coded to the auth_profile_sheet_close string resource. A caller therefore can't open the sheet without a description or with a different button label. I'll make description nullable and add a nullable closeText, both defaulting to null, so existing constructor calls still compile. When closeText is null the button falls back to the resource string. That keeps the fallback inside the composable, where stringResource can be called, and lets callers pass plain strings.

A null description now reaches MessageSheet, so I need to check that its text parameter accepts a nullable value and probably skips the body when it is null. If it doesn't, I'll have to adjust it. One call site, PhoneEnterController, passes the old argument names modalSheetState, notice and dismiss, and I'll move it to state, channel and onDismiss. Tests should cover three cases: the default close label when closeText is null, the custom label when it is set, and the sheet rendering with no description.